The server jobs in this package, RedeemVoucherJob among them, are still written against the old core async and networking API. That API is being replaced by the engine's task and net packages, so these jobs need to move over to it. Their behaviour should not change: same path, same empty POST body, same error handling. Otherwise they drift away from the rest of the codebase and may stop compiling once the old API is gone.

RedeemVoucherJob imports AsyncJob, AsyncTask2 and EventHandler from dk.torlatro.core.async, and HttpRequests and RequestMethod from dk.torlatro.core.net. Its execute method casts the handler to AsyncTask2 and builds "redeem/" + voucherCode + "/themeuser/" with an empty body. It then calls HttpRequests.create(...).runBlocking() against client.mayhemUrl with client.params. On failure it calls setError with the response's code and message.

The same request pattern appears in RemoveStaffMemberJob, SellJob, OneTimePurchaseJob, SetBrokeJob and SaveScriptJob, and those move over together. I am porting by renaming only. The imports point to dk.torlatro.engine.task and dk.torlatro.engine.net. HttpClient and HttpMethod replace HttpRequests and RequestMethod. The interface method becomes run, the blocking call becomes execute, and setError becomes fail.

A shim around the old names would keep two APIs alive, so I am not adding one. The path, body, POST method, params and isSuccessful branch stay exactly as they are, and so does the success branch's handling of the result. The voucher code still goes into the path unchanged.

Other AsyncJob implementers and callers of execute or setError probably exist elsewhere and still need a look. A test should check that a "ABC123" voucher still produces the same URL and a POST with an empty body. It should also check that a failed response reaches fail with the response's code and message.